The upload code in OspUploader, like several other classes, is full of explicit casts that do nothing: an InterruptedException cast applied to the result of clazz.cast, a String cast on a batch URL, a Completable cast on a task result. They add noise, trigger compiler and IDE warnings, and hide the real types. The goal is cleaner code with no change in behaviour.

In OspUploader the two unwrap helpers take the cause of a RuntimeException and check it with clazz.isInstance, where clazz is a Class<InterruptedException>. They then throw (InterruptedException) clazz.cast(cause). Class.cast already returns the type parameter, so that outer cast does nothing. createUploadRecord casts b.urls.get(0) to String. That cast is only needed if urls is a raw or Object-typed list. I think it is declared as a list of String, but I still need to confirm that in BinaryOSPTracking.EncodedBatch before I drop the cast. The retry path casts callSafely(() -> createUploadTask(tracking)) to Completable before taking ::await. That is redundant only if callSafely is generic and infers its return type from the supplier, so I need to check its signature too.

I am removing the casts rather than suppressing the warnings because the casts carry no meaning, and a generic signature that already guarantees the type reads better without them. Behaviour should be the same. The isInstance guard stays, so only InterruptedException is rethrown and anything else still falls through to throw ex. The same cleanup applies to other classes with the same pattern, such as QueryRequestThread, OffsetStringListIterator and PageOptions. The real test is compilation. If it compiles with no new unchecked warnings, the generic types carried the information. Existing upload and cancellation tests should still show that an interrupt is unwrapped and other errors are rethrown unchanged.